A billet's page has two gaps. First, it never shows which other billets link to the one being read. Readers should see a "Cité par" section after the billet's blocks, listing those billets, whenever there are any. Second, the comment count is wrong once a comment with replies is deleted. The comment stays on the page as "Commentaire retiré." so its replies keep their place, yet the header still counts it. The count should include only comments that are still there, along with their replies.

BilletBody's list puts the header at item 0 and block i at item i + 1, and the reading position depends on that. Next come the margin notes under "marges", then the comments. The new section must sit after the blocks and before the margins, so it leaves the header and block indices untouched. I add it as an item keyed "cite-par" only when `billet.citedBy` is not empty, so a billet nobody cites gets no empty heading. Its content is drawn by a composable that takes the billet and the navigator, because each citing billet needs to open when tapped. The class comment also has to describe the new order.

The count is computed in `count(List)`. Today it starts from `comments.size()` and adds the replies counted recursively. A removed comment kept as a placeholder for its replies therefore counts as one. I could subtract the removed ones afterwards. It reads more clearly to start at zero and, for each comment, add one unless `removed` is set, then add its replies' count. The recursion applies the same rule at every depth. So a removed reply that is itself kept for deeper replies is skipped too, while its children still count.

Tests should pin both behaviours. After the blocks, the list should contain "Cité par" and the citing billet's title. Create a comment with one reply, delete the parent, and the page should show "Commentaire retiré." with "1 COMMENTAIRE". Whether the server can mark a comment removed while it still has replies probably needs a look in the API.